The splash activity's runnable that advances to the next splash is named mNextSpash, a misspelling of "splash". The same kind of typo turns up elsewhere in the project too, such as timeToReapeatUpdate and left_lutoador. The misspelled names make the code harder to read and search. They should be spelled correctly, and the app should behave exactly as it does now.

In this activity, a private Runnable called mNextSpash shows the next splash. It is removed from mHandler before each new step is scheduled, and it is posted with a delay of PUBTIME * 1000 while INDEX_PUB_URL has not yet reached the size of mSplash_urls. Once the index equals the size, mGoHome is posted instead. The GET_PUB handler also runs it directly to put up the first splash, and onPause removes only this callback, so a pending mGoHome still fires. The name is the only thing wrong. I'll rename the field to mNextSplash and update every reference: the removeCallbacks and postDelayed calls in the step method, the direct run() in the GET_PUB case, and the removeCallbacks in onPause.

The field is private, so nothing outside this class can refer to it. A plain rename is therefore enough here, and no deprecated alias is needed. The other misspellings belong in the same cleanup. The public static AppSettings.timeToReapeatUpdate does need all its readers and writers changed in the same pass: HomeActivity, NetcoDataActivity and the reset and the assertion in HomeTest. The compiler will catch any use I miss. Behaviour stays the same, so no new test is needed. The existing HomeTest flow, which goes splash, then each ad, then Home, plus the update-delay assertion, should still pass unchanged.